Deactivating a card session over the BLE or HCE interface crashes with a NullPointerException when no session is stored for that channel. Deactivation should still work in that case, falling through to the normal interface-active check instead of failing.

Right now, when rfInterface is BLE, the handler gets the session from configStore.getSession(ChannelConfig.BLE) and immediately calls isActive() on it. The HCE branch does the same with ChannelConfig.HCE. If nothing has been stored for that channel, which is probably the case before any activation, that dereference throws. The else branch, which checks whether the interface itself is active, never runs. The fix is to put a null check in front of each condition. A null session then takes the else path, which is already where an inactive or mismatched session goes.

I am not changing getSession to return an empty session object. Other callers may depend on getting null back, and I haven't checked that yet. Tests should cover deactivate on both BLE and HCE with no stored session, confirming it reaches the else branch without an exception. They should also cover a matching active session, which should still only get setDeactivationPending(true).